The vocabulary and phrase activities build their banner and interstitial ads against classes with unclear names, such as `h`, `AdSize.g`, `a(...)` and the chained `interstitialAd.a.a(adRequest.a)`. They do not use the Google Mobile Ads SDK's public API. This code is hard to read and review, and it breaks as soon as it is built against the real SDK. Every activity should use the SDK's published types and methods for banners and interstitials. Ad behaviour must stay the same: the same banner size, the unit id set before any load, and the same load timing.

Each of the `Kosakata0x` activities, including `Kosakata03Activity`, imports `AdRequest`, `AdSize`, `AdView` and a class called `h` from the `c.b.b.a.a` package. `h` serves as the interstitial type: it is built with `new h(this)`, given its unit id through `a(decrypted)`, and loaded through `interstitialAd.a.a(adRequest.a)`. That last call reaches into unexplained fields on both the ad and the request. The banner path calls `adView.setAdSize(AdSize.g)` and starts loading with `adView.a(adRequest)`. It already uses `setAdUnitId` and `new AdRequest.Builder()...build()`, so the file mixes readable and unreadable names. Nobody can tell from the code what `g` or `a` mean, and none of it compiles against the public `com.google.android.gms.ads` package.

My plan is to move the imports to `com.google.android.gms.ads` and replace each unclear member with its public SDK counterpart. `h` becomes `InterstitialAd`, its `a(String)` becomes `setAdUnitId`, and the nested field call becomes `interstitialAd.loadAd(adRequest)`. `adView.a` becomes `adView.loadAd`. `AdSize.g` becomes `AdSize.SMART_BANNER`, which is the size I take `g` to stand for here. The field type changes to `InterstitialAd` so that callers elsewhere keep working.

I could wrap the old names in a small adapter instead. That would add another layer that is just as opaque, and the SDK types are already what the code means. I will keep the control flow exactly as it is. `loadInterstitialRequest` stays reachable from setup only after the unit id is set inside the try, and `AdRequestFactory.create()` still supplies the request.

`Frasa09Activity` and the other `Kosakata0x` activities need the same edit. In `Frasa09Activity` that also means changing `new AdRequest.Builder().a()` to `build()`. `AdRequestFactory` probably builds its request with the same old names, so it still needs a look. A build that resolves every ad import against the SDK is the main check. Beyond that, a test should confirm three things: `setAdUnitId` runs before `loadAd` on the interstitial, a failure during setup skips the load, and the banner still uses the smart banner size with full-width layout params.